Some local variable names in the Firebase helper class are misleading or meaningless. The Android OS version string is held in a variable called `iOSVersion`, and the subscription-parsing loop uses `asd` and `asdasd`. These names make the registration and subscription code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In the registration path, `Build.VERSION.RELEASE` is stored in `iOSVersion` and then sent as the `os_version` query parameter, next to `os` set to "1". The name suggests an iOS value, but this is the Android release string, so I'll call it `osVersion`. In the subscription-parsing method, the loop over the `subscriptions` array of the `tmw` object uses `asd` for each array element and `asdasd` for its nested `subscription` object, whose `type` goes into the list. I'll name these `entry` and `subscription`, which match the JSON shape. A `subscription` local shadows nothing in that loop, since the array itself is `sub`.

This is a pure rename. The query parameter keys, the order in which they are appended, the `notificationV2` branch and the JSON keys read all stay as they are. I'm not restructuring the loop or moving the declaration of `entry` inside it, so the change stays minimal. Because the variables are local, no other file needs to change. An existing test, if there is one, should still pass. Otherwise a quick check that parsing sample `tmw.subscriptions` JSON still yields the same type list is enough.